Response handlers across the guest app check the error code from network calls against bare numbers, 4353 and 4369. Those magic numbers hide what each one means and can drift from the framework's own definitions. Each check should name the framework's no-network and HTTP-error codes instead, so the intent is clear and stays in step.

Right now the nearby-service activity's response handler reads errCode from the response data. It converts it with toInt() and switches on it. 4353 shows a "network error" toast and returns, and 4369 shows a "server error" toast and returns. Many other activities (CommonProblemActivity, CustomerDetails, MyPurseActivity, MainActivity, FeedBackActivity, message screens, PerfectDataActivity) repeat the same pair of literals. I want them all to point at one definition: HttpPublisher.ERR_NO_NETWORK and HttpPublisher.ERR_HTTP in the frame's publisher package. I'd rather not put a local constant in each activity or the subscriber base class, because that just copies the numbers again.

Kotlin's when does not need these to be compile-time Int constants for a clean match. Still, I should confirm HttpPublisher exposes them as Int values equal to 4353 and 4369. Otherwise behaviour changes quietly. Each file also needs the HttpPublisher import. Null errCode still skips both branches. A test should check that each code still gives its matching toast and early return.